Some UI code calls a background-with-colour-and-shape helper, a background-with-brush helper and a colour-from-ARGB helper on class kv, and a scale helper on c70. None of these exist yet, so the code does not build. They should exist and delegate to Compose's own behaviour.

kv currently holds only utilities such as the base64-to-UTF-8 decoder. It has nothing that wraps Compose. The callers expect three methods there. r(modifier, color, shape) applies Compose's background with a solid colour and a shape. q(modifier, brush, shape, mask) does the same with a brush. c(argb) returns Compose's Color as a long. Each modifier helper wraps its result in cx0, the modifier wrapper the callers take, and goes through ComposeHelpers rather than calling Compose directly. That keeps these thin wrappers consistent with the rest of the code.

The mask on q follows the default-argument convention. When bit 4 is set, the caller left the shape at its default, so I use the rectangle shape. I also fall back to the rectangle when the shape is null, which guards against a caller that passes null without setting the bit. q reads the brush from ne1's brush field.

c70 needs a matching Q(modifier, scaleX, scaleY) that calls Compose's scale.

Tests should check three things. A set mask bit must give the rectangle even when a shape is passed. A null shape must also give the rectangle. c must return the same value as Compose's Color for a given ARGB.